On the holdings screen, pull-to-refresh can keep spinning forever. It only stops when the fund request succeeds and returns a non-empty holding list, so errors and empty results leave it stuck. Also, when the user holds no funds, the list is never cleared and no "no data" message appears. Refresh should always finish, and empty holdings should show the empty state.

Right now the fund subscriber in HoldFragment only calls mLayout.setRefreshing(false) inside onNext, and only when fbean has a non-empty getFund_holding_list(). Its onError is empty, and so is the other onError(String code, String message) callback further down. A failed request or an empty list therefore leaves the spinner running. Empty data also leaves old rows in mFundAdapter, and tv_fund_no_data is never touched. I will pull the stop logic into one small helper. It checks isRefresh and that mLayout is non-null, stops the spinner, and resets isRefresh. I call it from both error paths and at the top of onNext, so every exit ends the refresh and the code is not repeated in each branch.

In onNext, a non-empty list hides tv_fund_no_data. Otherwise I show it, and if the list is empty but not null, I still store bean and refresh the adapter so stale holdings disappear. A null bean or null list only shows the empty label. Tests should check that the spinner stops on error, on an empty list and on data, and that the label shows only when there are no holdings.